Every adapter passes the bare number 15 as the corner argument to BitmapFillet.fillet. Readers cannot tell which corners that rounds or why that value is used. The call sites should say plainly that all four corners are rounded, and the rendered widgets must look the same as before.

In SmallPhotoListAdapter, two branches build a solid square bitmap of mSmallWidgetSize in the item colour. Both round it with BitmapFillet.fillet(bitmap, 40, 15). The 15 is probably a bitmask of four corner flags, with every bit set. That meaning is not visible at the call, and the same literal repeats across the photo, weather, calendar and clock adapters. I replace it with the named constant BitmapFillet.CORNER_ALL. I prefer that to adding a comment next to each call, because a comment can drift out of date and a constant cannot.

The constant has to equal exactly 15, or the rounding changes. I still need to check that BitmapFillet defines it with that value, alongside any per-corner flags. The radius of 40 stays as it is. It is a raw pixel value, unlike the dp-based radius in the weather, calendar and clock adapters, and that difference is outside this task. A test should confirm that CORNER_ALL equals 15 and that all four corners of the output bitmap come out transparent.